The warp test helper that places an object (such as stairs) on a tile next to the player sometimes finds no usable side and returns null. The random spawn may be surrounded by water, trees or earlier stairs. That makes the test flaky. Placement should succeed reliably whenever a neighbouring tile is inside the level.

Right now the helper looks at the four orthogonal neighbours of the player's tile. It places the object on the first one that has no tile object, is not solid, and passes `canPlaceTile`. If none qualifies it returns null. A random spawn next to water, trees, or stairs placed earlier in the same test can block all four sides, so the test fails for reasons that have nothing to do with warping.

I'll keep the gentle first pass, so a free side is still used untouched. If that pass finds nothing, a second pass clears each neighbour in turn to bare ground by nulling its object and tile, then retries the same check. Clearing only when needed keeps the level as close to normal as possible. I bounds-check against `getWidth`/`getHeight` so a spawn on the map edge doesn't write out of range. I skip any tile that already holds a `WarpTileObject`, because an earlier warp must survive. A test should cover a player boxed in by blocking tiles and check that a coordinate comes back and the object sits there.